The app keeps its own device helper for version name, version code and similar lookups, while the shared client-engine library already provides the same device utilities. The About screen, like the rest of the app, should use the shared library's device info class so that version display and update checks rely on one common source and the app-local helper can be retired.

On the About screen, the version label is built as "版本: v" plus the version name from DeviceUtil. The update check parses strFVersionCode from the server response and compares it against DeviceUtil.getVersionCode(this): if the two are equal it shows "已是最新版本!", and if the server's code is greater it goes on to the update log. The need is to consolidate. Other screens and the Application class are moving to com.android.clientengine.util.DeviceInfo, and this screen has to move with them, or it would still depend on the app-local helper that is meant to be retired.

The change here is narrow: swap the import and the three call sites. DeviceInfo exposes getVersionName and getVersionCode with the same Context argument, so no other logic moves. Elsewhere in the project some method names differ, for example getMacAddress3 becoming getMacAddress2 and the contact number being read from getContactInfo. No such difference applies on this screen, though it is worth confirming that DeviceInfo.getVersionCode returns an int so that the == and > comparisons are unchanged. A quick test should check that the label shows the package's version name and that equal, greater and lower server codes still take the same three branches.